When the clew activity notice list is refreshed and the first page comes back empty or null, the old rows stay on screen, so users see stale notices that no longer exist. A first page with no data should clear the list. Empty later pages should still leave the list alone.

Right now setList returns early whenever data is null or empty, before the page == 1 clear runs. So a refresh that yields nothing never reaches list.clear(), and mListData keeps the previous rows. The guard is meant for pagination, where an empty later page just means there is no more data. It is wrong for page 1, where an empty result is the real answer.

I'll narrow the early return to apply only when page != 1. Then an empty first page falls through, clears the list, and reassigns mListData so observers redraw with nothing. Because data can now be null on that path, addAll needs data.orEmpty(). I'm not moving the clear above the guard on its own, since that would still skip the observer notification. Tests should check three cases: an empty or null first page after a populated list leaves it empty and notifies observers; an empty page 2 keeps the existing rows; and a normal first page replaces the old rows.